Screens in the common module, such as the shop management fragment, can't be reached through ARouter yet because they have no registered route path. Navigating to them from other modules by path fails. Each needs a stable path so cross-module navigation works.

ShopMainFrag already uses ARouter.getInstance() to launch other screens, but it has no Route annotation of its own. ARouter's compiler therefore never generates a mapping for it, and a lookup by path probably comes back empty. The same gap applies to the other common screens being wired up now: the main fragment, decoration, branch list, shop info, evaluation and web screens. The fix is to annotate the class with @Route(path = "/common/shopmain") and add the Route import. I keep the "/common" group prefix so it matches its siblings. That also gives child screens such as "/common/shopmain/shopfdlist" and "/common/shopmain/shopinfo" a readable hierarchy.

ARouter can build a Fragment from a path, but it cannot start it like an activity. Callers probably need navigation() cast to a fragment. That still needs a look. Paths must also be unique, because one route names one class. A test should confirm that navigating to "/common/shopmain" builds a ShopMainFrag.